Phone-number cleanup is scattered across several overlapping helpers that each seem to do almost the same thing. Call sites pick one more or less at random, so it is hard to know how a number will look when it is used to query, delete or display. I want one shared way to format numbers, used everywhere, including the call log screen.

The call log screen normalises numbers in three places with StringUtil.formatPhoneNumber: when it loads logs for a single phone extra, when it loops over a contact's phone rows before calling getCallLogsByNumber, and in deleteCallLogsByNumber before the "number=?" delete. The comments there depend on those three matching. The query and the delete have to format the same way, or the delete removes different rows from the ones listed. Other screens do the same job with formatNumber, stripNumber, normalizeNumber and normalizePhone. So StringUtil is being collapsed to a single formatPhone, and every caller has to move to it. I switch all three call sites here together rather than keep formatPhoneNumber as an alias, so the single-number path, the contact path and the delete cannot drift apart again.

The risk is behavioural. If formatPhone does not format exactly as formatPhoneNumber did, for prefixes, spaces or dashes, the exact-match query against the log's number column could start missing rows. I still need to compare the two before removing the old helper. A test should pin down a number with separators or a country prefix, listed through both the phone and contactId paths, and check that deleting it removes exactly the listed entries.